Several names in BurstEffect describe the wrong thing, so readers misunderstand what the code does. The field called `frame` is not an animation frame. It holds the third value of each burstFrames entry, and that value is passed to `Drawer.drawRotated` as the rotation. The parameters of `start`, `nOffsetX` and `nOffsetY`, are simply the burst's origin coordinates, but they use a Hungarian prefix. The comments also talk about "frame" where they mean rotation. The names and comments should say what the values are, to match the naming cleanup going on elsewhere in the effects and scene code.

Today `start` stores `nOffsetX` and `nOffsetY` in `origin`. It resets `frame` and `tick`. For kinds 5, 6 and 10 it picks one random entry and sets `frame` from element 2 of that burstFrames entry, with an interval of 3. For kind 7 and the other listed kinds it starts at index 0, steps through every entry and reloads `frame` from element 2 after each advance. The draw call then passes `frame` as the angle argument to `Drawer.drawRotated`, next to the image centre and the origin plus the entry's x and y offsets. So the value is clearly a rotation, and the existing comment about reading "the rotation" after index advances already says so. The field name is the odd one out. Calling it `frame` suggests a sprite-strip index, which could lead someone to pass it to something like `drawFrame` by mistake.

The fix is a pure rename. `frame` becomes `rotation`, the start parameters become `x` and `y`, and the comments are reworded so the {x, y, rotation} layout and the interval note ("steps the burst") no longer mention frames. I won't restructure the switch or merge the repeated `AnimationTables.burstFrames[kind][index]` lookups, because that would mix a behaviour-neutral rename with logic changes. The fallthrough comment, saying unlisted kinds keep index, count and interval from the previous start, stays true, because none of that logic changes. `rotation` is still reset to 0 at the top of `start`, so unlisted kinds still draw unrotated until index first advances.

The field is private, so no callers depend on its name. Renaming the parameters of `start` doesn't affect call sites either, since Java parameter names aren't part of the signature. Nothing outside this class should need to change for this part. A test, if one is worth writing, should check that the rendered rotation for kinds 5, 6 and 10 still equals element 2 of the chosen entry, and that for kind 7 each step draws that entry's own rotation.